The HeaderBar custom view reads its XML attributes by bare numeric position in its styleable (0, 1, 2, …). That is fragile. If attrs.xml is reordered, or an attribute is added or removed, each setter silently gets the wrong value: a boolean could feed the back button, a colour could land on the title. Attribute reading should stay correct whatever the order of the styleable's attributes, so the header bar keeps honouring what layouts declare.

Right now the init block calls obtainStyledAttributes with R.styleable.HeaderBar and then reads each value by hardcoded index: 1 for back visibility, 5 for supportBack, 2 for the left icon, 7 for the title, 6 for title colour, 4 for right text, 3 for right colour, 8 for the bottom line and 0 for the background. A comment even warns that reordering breaks this. The generated R.styleable.HeaderBar_* constants already hold each attribute's position in the array. Using them makes the generated index follow the declaration, so nothing breaks when the order changes. I replace every literal with its named constant: HeaderBar_isShowBack, HeaderBar_supportBack, HeaderBar_leftIcon, HeaderBar_titleText, HeaderBar_titleColor, HeaderBar_rightText, HeaderBar_rightColor, HeaderBar_viewLineVisible and HeaderBar_bgColor. The defaults and the order of the setter calls stay as they are. That matters because setSupportBack installs a listener and the view inflation has to come first. The comment about indices no longer applies, so it goes.

I need to check that these attribute names really exist in the HeaderBar declare-styleable, or the build fails. I also need to confirm the old numeric mapping matched them, so behaviour doesn't shift for existing layouts. The array is probably recycled further down, which isn't affected. A worthwhile test inflates HeaderBar from XML with distinct values for each attribute and asserts each one reaches the right view. Ideally it would run against a reordered styleable to prove the order no longer matters.